The manual PPG upload in LogsManualUploadController no longer compiles. The upload API method and the URI-backed request body have renamed parameters, and the controller still passes the old names. Manual CSV uploads need to build again, sending the same fields as before.

The controller builds a UriRequestBody for the CSV with a `contentType` argument. It then calls `uploadManualPpgData` with the named arguments `finishTime` and `heartRate`. Those parameter names probably no longer match the current declarations. The request body constructor now seems to take `mediaType`, and the API method now seems to take `endTime` and `hrBpm`. Named arguments in Kotlin fail to compile when the names go stale. The values are still right: the CSV media type, the end time and the heart rate. Only the labels are wrong. So I'll rename the arguments at the call sites rather than change the declarations back. The new names probably line up with the server's form field names.

Nothing else in this call changes. `ppgFile`, `startTime`, `bodyTemp` and `weight` stay as they are, and the "ppg_file" form part is untouched. I still need to check for other callers of UriRequestBody or `uploadManualPpgData` that use the old names. A test should check that the multipart request carries the end time and heart rate under the field names the server expects, and that the CSV part is sent as text/csv.